In IncomingMessageHandler, the two sticker-placeholder paths each build a bracketed sticker title and then copy it into a throwaway local before setting the message body. The detour adds noise and makes the two blocks harder to read. Tidy them with no change in behaviour.

In both sticker callbacks the handler builds a StringBuilder that starts with "[", appends emojiSticker.getCurrentTitle(), and closes with "]". It then calls toString into a local named s1 and immediately passes s1 to this.message.setBody before calling this.handler.sendPendingMessage with the message and pair. The local has an unclear name and serves no purpose: it is assigned once and read once right away. I'll pass s.toString() straight into setBody in both places. The body stays the bracketed title, and the order of setBody then sendPendingMessage stays the same.

I could go further and swap the builder for plain concatenation, or pull the two identical blocks into a shared helper. I'm keeping this change minimal so it is easy to review as a pure cleanup. The duplication can be handled separately if it's wanted. Nothing outside these two blocks needs to change. Any test should just confirm that a sticker message still ends up with the body "[" + title + "]" before it is sent as pending.